The registration agreement and the auction rules screens need to load their pages from the server. The server returns these pages as HTML text, not JSON. Today the shared API client can only give screens the token-wrapped service, which handles reactive streams. It also only knows how to turn responses into JSON objects. So the app has no way to fetch a page as a plain string. Screens should be able to ask the client for the register rule and the auction rules and get the raw text back. Existing callers of the main service must keep working unchanged.

Right now `getMainApi` builds the Retrofit service lazily in a single step. It creates an OkHttp client with `HeaderInterceptor` and `ServerInterceptor`, adds the RxJava 2 call adapter and the Gson converter, and then wraps the result in a `TokenProxy` dynamic proxy. Every screen reaches the network through that proxy. The new interface methods `getRegisterRule`, `getAuctionRules` and `getQuestionHtml` return `retrofit2.Call<String>`. That is a problem for two reasons. TokenProxy only deals with Publishers, so routing a Call through it probably isn't correct. And without a scalars converter, Gson would try to parse HTML as JSON and fail.

I'll split construction into two cached singletons. `getApi` builds the plain Retrofit service once and stores it in `plainApi`. `getMainApi` wraps that same instance in TokenProxy. Both share one OkHttp client and its interceptors, so header and server handling stay identical. I'll register `ScalarsConverterFactory` before `GsonConverterFactory`. Retrofit picks the first converter that accepts a type, and the scalars one only claims String and primitive types. Order matters here: if Gson came first, it would try to handle String and break on HTML.

Adding a second client or Retrofit just for text would duplicate the interceptor setup. Teaching TokenProxy about Call would widen that class for a few read-only pages. Sharing the underlying service avoids both. Both getters are `synchronized`, and `getMainApi` calls `getApi` while holding the class lock. Reentrancy makes that fine.

Some screens probably expect `getService`, `getRxApi` and an instance-style `getInstance()` with `fetchRegisterRule` and `getAuctionRules`, so I'll add those as thin delegates. Elsewhere, the activity base classes gain `bindLifecycle`, `showToast` and `dismissLoading` for these screens. A test should pin down a few things. `getApi` returns the same instance on repeated calls. `getMainApi` returns a proxy distinct from it. A String-returning call yields the raw body unchanged, while existing JSON endpoints still deserialize.